The statement screen for credenciados sometimes shows balances one cent short. The current saldo and the running balances computed back from each recarga or utilização can come out a cent lower than the server's values, because of how decimal amounts become whole cents. Statement balances should match the server exactly to the cent, since users compare them against their own records.

Right now the screen turns the extrato's saldo into cents by multiplying by 100 and casting to long. For each earlier row it works backward from the next row's balance, subtracting or adding (valor + bonus) * 100 depending on the tipo, and casts that to long as well. A cast truncates toward zero. A binary double like 0.29 * 100 comes out as 28.999…, so the result drops a cent. Because every row builds on the row before it, one lost cent at the top carries into all the balances below. NAO_CONFIRMADO rows only copy the previous balance, so they need no change.

The fix is to round to the nearest cent with Math.round instead of casting. Math.round on a double already returns a long, so it fits the long[] saldo array without any extra cast. I keep the arithmetic in double and round only at the end of each step. Rounding valor and bonus on their own might be a little tidier, but the result is the same for amounts that have at most two decimals. Moeda's double constructor and ConsultaCartaoTask's cents conversion cast the same way, so they switch to rounding too. Their comments should say that a value like "12.349" now rounds up. A test should check that a saldo of 0.29 gives 29, and that a chain of recargas and utilizações with those awkward amounts rebuilds the exact cents.